When a new level is set while the demo of the previous level is still playing, the old demo keeps stepping alongside the new one, so the new demo runs too fast, ends early, and can light the wrong key. A demo interrupted by the view leaving the window also never finishes. Each level should play only its own demo, from its first step.

The demo is driven by beatTask, which lights keyRects.get(index) for the current beatIndex and posts itself again on the handler; a second runnable resets that key's colour after 100 ms. setBeatTrainBean clears the state (needsLayout, playing, beatIndex) and relies on a redraw to start over, but it leaves the previously posted beatTask in the queue. The next draw probably posts a fresh one, so two chains advance the same beatIndex and the new demo finishes in about half the time. I will remove the pending beatTask in setBeatTrainBean. Since the key rects are rebuilt for the new level, the reset runnable should also hold the KeyRect it lit rather than look it up by index later, where it could hit another rect or fall outside a smaller list.

onDetachedFromWindow already drops all callbacks, which stops a running demo in the middle with playing still true. If it was playing, I will set needsLayout and reset beatIndex to 0 so the next draw probably restarts it. A test should set a four-step level, let one step pass, set a two-step level at 120 bpm, and check that playing is still true at 700 ms and false after 1100 ms.